Several list adapters name their backing data `ledgerReportList`, even though none of them shows ledger data. The recharge/utility history adapter holds `AllHistory` records. The dispute report adapter holds dispute entries. The payment request and fund request adapters hold fund requests and fund transfers. Whoever reads one of these adapters is led to think it handles ledger reports, which makes them slower to understand and easier to edit wrongly. Each adapter's list should be named for what it actually holds. What users see on screen and how the lists behave must not change.

Right now `RechargeUtilityAdapter` keeps its rows in a package-private field called `ledgerReportList`, and its constructor parameter has the same name. Both `onBindViewHolder` and `getItemCount` read from that field. `onBindViewHolder` uses it for the wallet id, date, number, amount, "OP ID:" label, provider image, retailer/distributor name, the detail-screen bundle under "reportDetail", the status icon and the complaint button. `getItemCount` uses it for the list size. The name doesn't match the content, which is `List<AllHistory>`. It most likely spread by copy-paste from a ledger adapter, and the same name sits in `DisputeReportAdapter`, `PaymentRequestAdapter` and `FundRequestAdapter` over completely different element types.

I'm going to rename it in each adapter to match what that adapter holds: `historyList` for the recharge/utility history, `disputeList` for `DisputeReportModel.DisputeData`, `fundRequestList` for `FundRequest`, and `fundTransferList` for `FundTransfered`. I'll rename the field and the constructor parameter together. The assignment then stays in the `this.x = x` form, and `this.` has to stay, or the parameter would shadow the field and assign to itself.

I thought about giving all four adapters one neutral name such as `items` or `dataList`. That would be consistent, but it tells the reader nothing. The problem today is exactly that one shared name says nothing true about three of the four classes. Names tied to the domain make each adapter readable without checking its generic type. I also decided against a shared base adapter that owns the list. The adapters bind very different holders, so that would be a structural change well beyond what this task asks for.

Behaviour must stay exactly the same, so the rename touches only identifiers. It does not touch the bind logic, the text prefixes, the rupee symbol, the Picasso placeholder, the case-insensitive status checks or the "Yes"/"Resolved" disputed check. The complaint click still passes `getWalletId()` for the captured position to `onClickItem`. The detail intent still carries the same serializable object. Since these are plain renames, the compiler will flag any read I miss inside a class. The risk is outside the class. The fields have no access modifier, so any class in the same package could be reading `ledgerReportList` directly. I still need to grep the project for that name and update any such reference. Callers that construct the adapters pass arguments by position, so a parameter rename doesn't affect them. Further adapters probably carry the same copied name too, and I'll rename those in the same pass so the naming is consistent.

The same search will show whether anything uses reflection or string-based access on the field name. That's unlikely in adapter code, but it's cheap to rule out. The comments in these adapters already describe behaviour rather than the field name, so they can stay as they are.

A test should fix behaviour, not names. If I give `RechargeUtilityAdapter` a small list of `AllHistory` items, `getItemCount` should equal the list size, and an empty list should give zero rows. Binding a row should set the order id, date, number, rupee-prefixed amount and "OP ID:" text from that position's record. A "Success" row whose disputed value is neither "Yes" nor "Resolved" should show the complaint button, and tapping it should pass that row's wallet id. For the other three adapters, checking the item count and a couple of bound fields confirms the list still flows through after the rename.